In Registry, the same Hashtable is reachable through two public static fields, handler and catalog. Neither name says what the table holds. Readers can't easily tell that apply, findByName and fromShort all work on one map of items keyed by code. Registry should expose a single, clearly named table.

Right now Registry declares handler as a new Hashtable and then sets catalog to that same object. apply puts items under a Short of item.code, fromShort reads through handler, and findByName walks catalog.elements(). That looks like two stores but is really one. "handler" also suggests a callback rather than a collection. I'll merge them into one public static field, items, and point all three methods at it. The findByName comment will say "table order" instead of "catalog order". I'm not adding a second alias with a better name, because the alias is exactly what causes the confusion.

Both fields are public, so anything outside this class that uses Registry.handler or Registry.catalog breaks. I still need to search the project and rename those uses. Behaviour stays the same: the Short boxing, first-match-wins enumeration and null on no match are unchanged. A test should register an item, then check that fromShort(code) returns it and findByName finds it.